The KTLinkableTextView link-text API is being renamed, and the video signature screen still calls the old method names. Update this screen so the "click number signature" link still highlights, responds to taps and shows the full text. The build and the link behaviour must keep working after the rename.

Today the fragment builds its link text and picks the clickable phrase, linkClickText, from a string resource, chosen by a condition. It registers that phrase with addLinkText, attaches an OnTextLinkClickListener, and sets the full text with setLinkableText. If the text is empty, the view is set to View.GONE. The custom view's methods are being renamed to addLinkPattern and setLinkText, so these two calls must follow. I am not changing the logic, the listener or the visibility branch. I keep the order: register the pattern and the listener first, then set the text. Setting the text probably triggers the span matching, so setting it first could leave the phrase unlinked.

Other callers of KTLinkableTextView in the project probably need the same update, and I still need to check them. A test should confirm that the phrase is found inside the full text, is clickable, and fires the listener.